Parameter null checks across the codebase go through several differently named helpers. Some call Intrinsics.f, some call Checks.checkNotNullParameter and some call Checks.paramNotNull. This makes the code hard to read and hard to search. In the image download listener the calls read as an unclear single letter. I want every such check to use the standard Kotlin runtime helper under its real, descriptive name, with the same fail-fast behavior.

In ImageDownloadListener, onLoadFailed checks the Glide target, and onResourceReady checks the resource file, the model and the dataSource. Each check calls Intrinsics.f with the parameter name. The name f says nothing about what the call does. It also does not match the checkNotNullParameter spelling already used elsewhere through Checks. I will switch these four calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics explicitly, so the file no longer depends on a same-package class of that name. The same treatment goes to the other classes: OkHttpCancellable, DownloadState, DismissCancelListener, SemanticVersion and the rest. In DownloadState the import of unnamed.Checks gets replaced. Callers elsewhere that use Intrinsics.f or Checks still need a look before those helpers can go away.

Behavior should stay as it is. The checks should still throw when a non-null parameter arrives as null, and the message should still carry the same parameter-name strings, such as "target" or "resource". I am not touching the logging or the continuation resumes, so a failed load still returns false after resuming with FALSE. A test should pass a null resource or dataSource into onResourceReady and expect a null-parameter exception naming that parameter. It should also confirm that valid inputs still log the path and resume the continuation with TRUE.